The peripheral-selection handler has leftover noise that compiler and static-analysis checks flag. There is an unnecessary cast on a value that is already typed, and an error message is built with a needless StringBuilder. Clean these up so the warnings go away and the code reads plainly, without changing behaviour.

In PeripheralSelected, the first available component is taken with CollectionsUtils.first(availBeans) and cast to IComponentReference. That helper is probably generic and already returns the element type, so the cast is redundant and draws a warning. The error path passes MessageDialog.openError a string built with a StringBuilder that is created, appended to once, and converted with toString. That is harder to read than simple concatenation, and the compiler handles concatenation just as well here. I drop the cast and replace the builder with "Error during creating component for peripheral " + periph.getName(). The dialog title and the shell argument stay the same.

The same kind of redundant cast shows up in DeviceInitInspector, where the adapter manager's typed getAdapter result gets cast to IInspectorListProvider, so I clean that up too. I still need to check that CollectionsUtils.first really returns the element type for this collection, because otherwise removing the cast breaks compilation. No behaviour changes, so a clean build without those warnings is the main check. A test could pin the exact error text.